On the room-mates screen, tapping a mate's delete button twice in quick succession removes two mates instead of one. A second tap on a row that is already being removed should do nothing, so users don't lose a room-mate they meant to keep. The phone-number tap on such a row should likewise do nothing.

In RoomMateAdapter, the delete button's click listener reads helper.adapterPosition when tapped and calls remove() with it. The phone text's listener does the same when it invokes the listener callback. After the first tap removes the row, the view still exists while it animates out, and its holder no longer has a valid adapter position. It probably reports RecyclerView.NO_POSITION. Passing that into remove() can drop the wrong mate or misbehave. I'll skip the action whenever the position is NO_POSITION. Reading the position at click time still matters, because rows removed earlier shift the later ones. I'll keep that and add the guard. I'll do the same for the phone tap so the callback never gets an invalid index.

A test should tap the first row's delete twice and then expect only 王五 and 13800000003 to remain. Separately, in RoomMatesActivity, save() must not proceed before tenantInfo is set. A test should check that tapping save after the tenant failed to load leaves the activity open.